In the trading delegate screen, the header tabs and the session's trade mode get out of step. Tabs can be present or absent depending on configuration, so a tab's position in the header is not always the same as the mode number kept in TradeSession.tabIndex. Today the code treats the two as the same. The result is that the wrong tab is highlighted when the fragment is shown, and tapping a tab can trigger a re-login for the wrong mode. Tab position and mode need to be mapped correctly in both directions.

Right now onTabToggled compares TradeSession.tabIndex directly with the clicked tab's index. When a re-login is needed, it stores that index into newReq.count and into TradeSession.tabIndex. In the other direction, the show path calls header.selectTab(TradeSession.tabIndex, -1) and compares against header.getCheckedTab() as if a mode number were a header position. tabIndexForName already turns a tab name into its mode number, and tabNames holds the names in header order. So whenever some tabs are missing, the header position and the mode diverge and the wrong thing happens.

For the click path, I take tabNames.get(index), turn it into a mode with tabIndexForName, and use that mode for the equality check, the request count and the session field. For the show path I need the reverse mapping. I could try to compute it from offsets, but scanning tabNames for the first entry whose mode matches is simple, and the list is tiny. If no tab carries the current mode, I return -1 and skip calling selectTab, so we never select a nonexistent position. showTabFragment still receives the mode, since it already takes TradeSession.tabIndex unchanged.

Other places still need a look. The comment says syncTabState also uses the -1 argument, and it probably reads tab positions too, so I should check whether it needs the same mapping. A test should cover a configuration where an early tab is hidden. It should check that tapping a later tab sends the right mode to the request count and to the session field. It should also check that reopening the screen highlights the matching header position, and that a mode with no tab leaves the header untouched.